The pocong enemy no longer builds against the reworked actor and world API. It still calls the old names for horizontal velocity, foot position, the solid-tile probe and adding actors to the world. It also casts its world to the level class just to read gravity. Please move it onto the current API without changing any behaviour. Jumps, landings, slides, backward hops, ledge and wall detection and the ice-projectile spawn should all work exactly as before. Subclasses such as the edge-aware variant depend on it, so they cannot build until it does.

Right now PocongEnemy is written against names the base classes have dropped. It sets horizontal speed with setSpeed in playLanding, in the backward hop, in the slide and in the jump step. It reads the feet position through getFootY for ground and wall sensing. It asks the world isSolidAt(x, y, true) to test the tile ahead. It spawns the ice projectile through getWorld().addToWorld. For computeJumpSpeed it casts getWorld() to BaseLevel so it can call getGravity(). None of this matches the shape the related classes are moving to. PatrolWalker now asks getWorld().hitsAny. EdgeAwareEnemy uses getBottom and castRay. MonkeyEnemy reaches everything through getWorld() and sets horizontal motion with setVelocityX.

The fix is a rename pass with no change in behaviour. setSpeed becomes setVelocityX. Every call site passes a horizontal value, and launchUp handles the vertical part separately, so the intent lines up. getFootY becomes getBottom, the lower edge of the actor, which I read as the same reference point the sensors were built around. The boolean form of isSolidAt becomes hitsAny with the same arguments. EdgeAwareEnemy still calls isSolidAt with an int layer argument, so probably only the boolean overload was renamed, and I keep the rename to that one call. addToWorld becomes addActor.

Gravity gets the most thought. The cast to BaseLevel was always fragile, because it assumes every world this enemy lives in is a level. I'd rather read gravity from the actor's own getGravity(), which is available without qualification in this class hierarchy. That lets the BaseLevel import go. I could keep the cast and only rename things, but that would leave the one place that couples the enemy to a concrete world class, and the rework is moving away from that kind of coupling. The formula stays as it is: gravity y times 0.5 times -1 times t, plus diffY over t. The comment's check still holds: gravity -1000, t 0.5 and diffY 0 give 250. One thing still needs a look. Does the actor's gravity equal the level's gravity, or can it differ per actor (scaled, say)? If it can differ, jump arcs would change.

findActorAt and sweepDistance keep their names, so the wall check only changes in the Y it samples. It still probes 64 units ahead and 32 above the bottom. It sweeps from getCenterX when facing left and from getRight when facing right. The ledge probe keeps its tiles * 64 offset and its 32-unit lift. The friction resets (frictionCoeff = 0) next to the hop and jump velocity calls stay as they are.

Edge cases follow from the sign logic. The backward hop must still move against the facing direction (-100 when scaleX is positive, 100 otherwise). The slide must still take its sign from getScaleX. The jump step keeps its 205 base with random jitter of ±10. Landing must still zero only horizontal motion. Before I rely on the renamed probe for ledge detection, I need to confirm that hitsAny treats its third argument the same way the old isSolidAt did.

A test should cover these points. computeJumpSpeed gives 250 under -1000 gravity with t 0.5 and diffY 0. The ledge and wall probes report the same answers on a fixed tile layout. The ice projectile ends up registered in the world at the expected offset. Velocity after landing, the hop and the slide has the expected sign and size.